The main screen's activity calls its libraries (AndroidX fragments and ViewPager, Material tabs, Play Services ads, EventBus, ContextCompat) through short, unclear names instead of their documented public ones. Overrides such as `a(int)`, `b()` and `c(int)`, and the `@j` annotation, give no hint which callback or library call they are. That makes the screen very hard to read or maintain, and it may not build against the published libraries. The activity should use the standard public API, consistently with the fragments it hosts. Tabs, paging, back handling, ads and event delivery should behave exactly as they do now.

`MainActivity` extends `c`, and its `PageAdapter` extends `m`. The adapter overrides `a(int)`, `a(ViewGroup, int, Object)`, `b()` and `c(int)`, and holds a list of `d` while taking an `i` in its constructor. Elsewhere the activity calls `k()` to get a fragment manager, `tabLayout.a(i).a()` for a tab's view and `viewPager.a(position, true)` to switch pages. It registers a `ViewPager.f` with two `a` overloads and a `b`, and subscribes with `@j(a = ThreadMode.MAIN)`. None of these names says what it does, and an override only works if its name and signature match the real superclass method. I have to recover each meaning from the signature and from the comments around it, then write the public name.

The signatures settle most cases. On the adapter, `a(int)` returning a fragment is `getItem`, `b()` is `getCount` and `c(int)` returning a CharSequence is `getPageTitle`. The three-argument `a` is `destroyItem`, and it just calls super. On the page listener, `a(int, float, int)` is `onPageScrolled` and `a(int)` is `onPageSelected`, which hides the keyboard, highlights the tab and forwards to the page. `b(int)` is `onPageScrollStateChanged`. On the ad side, `h` is `InterstitialAd`, `a()`/`b()` are `isLoaded`/`show`, and the listener's `c()` is `onAdClosed`; its log message and comment say so. `i.a(this, …)` is `MobileAds.initialize`, and the request chain becomes `new AdRequest.Builder().build()`. EventBus's `c.a().a(this)` and `.b(this)` become `EventBus.getDefault().register`/`unregister`, with `@Subscribe(threadMode = ThreadMode.MAIN)`. `androidx.core.a.a_2.c` is `ContextCompat.getColor`.

I am renaming only, not restructuring or moving to newer APIs such as ViewPager2 or the newer ad loading calls. Those would change behaviour the comments depend on. For example, the offscreen limit of `getCount() - 1` keeps every page and its WebView state alive. The restore path, which sorts fragments from `getFragments()` into a four-slot array by `getTabTag()`, stays as it is. So do the app ID and ad unit strings, the listener being attached after `setCurrentItem` so the first page does not trigger `onPageSelected`, and the onStart/onStop registration window.

This cannot be done in one file alone. The adapter stores `Fragment` and casts `getItem` results to `PageFragment`, so `OcrFragment`, `OnlineDictionaryFragment` and `SettingsFragment` must extend the same AndroidX `Fragment`. Their own calls must move too: `o()` to `getActivity()`, `A()` to `onDestroy()`, Rx and Tasks chains to their public names. The dictionary fragment's post of `Placeholder` must use `EventBus.getDefault().post` so that it reaches this subscriber. `ExitDialogFragment` is shown through `show(getSupportFragmentManager(), "dialog")`. That still needs a look to confirm it is a DialogFragment of the same library. Any other callers of `PageAdapter` or of the old names also need checking.

There are a few edge cases. Overloads that share a name are where a wrong mapping would quietly compile yet never fire. With `@Override` kept on every method, the compiler will catch a mismatch against the real superclass, which is my main guard. `getTabAt(i)` can return null in general, but this code already assumes three tabs exist, and I keep that assumption.

Tests should pin down several things. The adapter's `getCount` must equal the number of added fragments, and `getPageTitle(i)` must return the title added with page i. Selecting a page must call that page's `onPageSelected` and highlight only its tab. Back press must go to `handleBackPress` first. A `Placeholder` posted while the activity is started must reach `onMessageEvent` on the main thread, and one posted after `onStop` must not. The interstitial must be shown only when `isLoaded()` is true.